This abstract focus/fans list activity calls the action bar and the RxJava request chains through short, unclear method names such as a() and b(), and subscribes with a type named rx.l. These don't read as the libraries' public API, which makes the screen hard to follow and maintain. It should use the standard calls and keep the same behaviour: the title is set, requests run off the main thread, and results arrive on it.

Right now onCreate sets the title with getSupportActionBar().a(getActionBarTitle()). Both getFirstData and getNextData build the same chain: b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new rx.l<FocusFansInfo>). I map each call from its argument and role. The b that takes the io scheduler is subscribeOn. The a that takes the main-thread scheduler is observeOn. The final b, which takes an object with onCompleted, is subscribe, so rx.l is the Subscriber type. The action bar a that takes a string is setTitle. I keep the call order in this file as it is. Some sibling classes put observeOn before subscribeOn. In RxJava that order doesn't matter for subscribeOn, so I don't make the files match. The callback bodies, including progressDialog.dismiss() in onCompleted, stay as they are.

The same renaming is needed in the other activities and fragments that use these chains or AQuery's id/clicked/text calls. I still need to look for any remaining rx.l or single-letter calls elsewhere in the project. Since this is a straight rename, the checks are that the project compiles against the real RxJava and support-library APIs, that the title shows, and that both the first page and the next page still load with the dialog dismissed.